The view-binding classes rely on several project-local child-view lookup helpers. This file uses `ViewLookup` from `ad.widget.show`, and other binding classes use a `ViewFinder` from `core.ui.binding`, another `ViewLookup` from `shared.view.util`, or a `findChild` variant. These helpers all do the same job, so the bindings are inconsistent, harder to maintain, and depend on packages that have nothing to do with binding. I want every binding class, this wall-view binding included, to find its child views through the standard AndroidX view-binding lookup. Their behaviour should stay as it is: the same IDs, the same order, and the same missing-view handling.

At present, `ActivityWallViewBinding` resolves each child by calling `ViewLookup.findChildViewById(rootView, id)` from `ad.widget.show`. It checks the IDs in a fixed order inside the labelled `missingId` block: `R.id.m`, `v2`, `z2`, `J3`, `N3`, `O3`, `A4`, then `Q5`, `r7`, `w7`, `z7`. If any lookup returns null, it breaks out so that the first absent view can be reported. Partway through, the root is cast to `RelativeLayout`. The lookup helper has nothing to do with ad widgets, yet it sits in an ad package. Sibling bindings reach for different helpers that do the same thing, so nothing guarantees that they behave alike.

The fix is to switch this file to `androidx.viewbinding.ViewBindings.findChildViewById`, which is the lookup that generated bindings normally call. I could instead keep one of the local helpers and point everything at it. That would still leave a private copy of library behaviour to maintain, so it is the weaker choice. `ViewBindings.findChildViewById` is generic in the return type, so the typed local assignments such as `IkmWidgetAdView adView` and `LottieAnimationView animationView` keep compiling without explicit casts. I only need to swap the import and the call sites. The ID order, the null checks and the `RelativeLayout` cast of the root stay exactly as they are.

There are edge cases to keep in mind. The generic return is still cast on assignment, so a view of the wrong class under an ID throws `ClassCastException` instead of yielding null, just as it does now. The lookup order decides which ID the `missingId` path reports, so the order must not change. I should also check that `ViewBindings.findChildViewById` searches the same scope as the old helper, meaning descendants of `rootView`. If the old `ViewLookup` searched differently, for example only direct children, then some bindings could start finding or missing views differently.

Other binding classes need the same treatment: the splash, onboarding and cat-item bindings, and probably more. Where a file used `findChild` with explicit casts, the casts can stay. Once nothing imports the old helper classes, they can probably be deleted, though I still need to search the whole project first. The module also has to have the viewbinding dependency available, which I should check in the build configuration. A test should inflate the wall layout and confirm that `bind` returns non-null fields. A second test should remove one of the required views from the tree and check that the failure names the first missing ID in the existing order.